The start label beneath the loan chart shows the first entry's date through the general Bengali date formatter and then appends the year again. That makes the label long and probably repeats the year. The label should use a compact date, followed by the year once in Bengali digits, so it fits in the small muted caption.

The label is built by joining two parts with a space: `BengaliDateFormatKt.formatDate(firstDate)`, then `toBengaliDigits(firstDate.getYear())`. It is drawn at size 13 in `LoanColors.greyColor` under the chart, with `bengaliMonths` loaded as the label set just before. If `formatDate` already includes the year, which seems likely for a full formatter, the caption shows the year twice and runs wider than this small slot allows.

The narrowest fix is to call the existing `formatShortDate` helper in the same file and keep the appended year and the styling untouched. I prefer this to dropping the year suffix, since the short form probably leaves out the year. I still need to check what `formatShortDate` returns so the year appears exactly once. A test should use a known `LocalDate` and assert the exact label text: short day and month, a space, then the year in Bengali digits.